On the series screen, the bottom padding of the pull-to-refresh list comes out wrong. One of its parts is built from a theme colour value, `ThemeColors.background`, used as if it were a spacing size, so the space under the last row is meaningless. That part should be the standard screen padding. The rest of the padding should stay as it is: the inner padding's bottom, plus 100 when offline or the current start padding when connected. The list's item content should also be the one that adds the screen's fixed rows (divider, error rows and loading card) to the episode list.

Right now `PullRefreshContent` builds the list's `contentPadding` by adding three bottom paddings. The first is the inner padding's bottom. The second is `themePadding`, which passes `ThemeColors.background` as the bottom value of `Paddings.padding$default`. The third is either a fixed 100 when `state.isConnected` is false, or the current value of `paddingStart` when connected. The middle term is the bug: a colour constant has no place as a size. Whatever number it holds gets read as padding, so the gap under the content has nothing to do with the layout. The fix is to use `dimens.Dimens.screenPadding` there. That is the same spacing the series screen's error text rows already use, so the list's bottom inset matches the rest of the screen. Once nothing else in the file refers to `ThemeColors`, I can drop the import. The comment that describes the three parts also needs to name the screen padding.

The second point is the remembered item lambda. It is currently a `SeriesItemLambda`. I want it to be `SeriesLazyListContent`, the content that adds the fixed singleton rows (divider, whole-list error, next-page error, next-page loader) to the episode list. Its constructor probably takes `navigation` and `innerPadding` as the more specific types `b7.b_2` and `app.compose.layout.c2_2`, so I cast at the call. That is worth checking against the constructor. The rebuild condition stays the same: it is rebuilt when `invalid` or the slot is empty, and the four MutableState fields are still passed through uncompared. Related call sites in other files (`SeriesScreenBody`, `SeriesScreenWrapper`) change their argument types along with this.

A test should pin down the bottom content padding. Offline, it should equal the inner bottom plus the screen padding plus 100. Connected, it should equal the inner bottom plus the screen padding plus `paddingStart`'s value. It should also check that the remembered list content is rebuilt only when a compared input changes.